The action-bar class that drives the view/edit bar for slide, word, sheet and HWP screens is called DocumentActionBar2. That name says nothing about its role and is easy to confuse with DocumentActionBar, DocumentActionBar3 and DocumentActionBar5. It should be renamed to something descriptive. Every fragment and action bar that uses it must keep compiling and behave exactly as it does now.

Right now SlideEditorFragment imports DocumentActionBar2 from the extension.actionbar package and implements its nested ModeChecker interface. The class builds the view/edit action bar: it takes a DocumentFragment, a ModeChecker and an ActionBarCondition, and it holds the save and menu buttons. The numbered suffix is the whole problem. Beside DocumentActionBar, DocumentActionBar3 and DocumentActionBar5, it tells a reader nothing. I'm renaming it to ViewEditActionBar and moving it to a new file in the same package. The constructor signature and the nested ModeChecker type stay as they are, so this is a pure rename with no behaviour change.

In this file only the import and the implements clause change. The same edit has to reach every other user. WordViewerFragment, WordDocumentFragment and SheetEditorFragment implement ModeChecker, and SheetEditorFragment also has a direct nested import. SlideActionBar, SlideShowToolbarFragment and HwpActionBarView have factory return types, SlideActionBar also has a constructor call, and DocumentActionBar has a field type. I should probably also search for reflection, string references, proguard rules or docs that still use the old name. No test of behaviour is needed. A clean compile of all these classes is the real check, and the existing action-bar tests should pass unchanged.